In several generated Dagger components, the field that holds the presenter's view is named as if it were a module. In the home fragment component, for example, `homeAttentionModule` actually holds the `AttentionWriterContract.View2` instance. A reader of the presenter wiring can easily mistake it for a module provider. I want these fields renamed so each one says it is the view. Nothing should change at runtime.

In `DaggerHomeFragmentComponent`, the field `homeAttentionModule` has type `Provider<AttentionWriterContract.View2>`. It is built with `InstanceFactory.create(homeAttentionModuleParam)`, so it hands back the one view object that was passed in. It is then given as the second argument to `HomeAttentionPresenterFactory.create`. The name says "module", but what it holds is the view. Next to `homeAttentionModel`, which really is the model provider, that is misleading.

I will rename the field to `homeAttentionView` and change its single use in the presenter factory call. I am leaving `homeAttentionModuleParam` as it is. The setter and builder side probably still uses "module" naming, and renaming it would reach into the builder API, which other code may call. I am not changing the wrapping either: the view stays an `InstanceFactory`, and the model and presenter stay behind `DoubleCheck`. The comment warns that the list provider feeds both the adapter and the presenter, and that path is not touched.

The other components get the same rename so the naming stays consistent: `brandViewProvider`, `goodFineView`, `machineryFilterViewProvider` and `vipStaffViewProvider`. Any remaining reference to the old names would fail to compile, so building the project is the main check. A useful test builds the component with a known view and confirms the presenter receives exactly that instance. That pins down that the rename left the binding alone.